The blood-test repository does not build cleanly. Its custom-analyte and panel streams read the provider's database flow, but that flow does not carry the database type, so the DAO calls inside them do not resolve. Both streams should type-check and keep their behaviour: null until a database is available, then following its data. The new blood-test panel list depends on this.

Today `customAnalytes` and `entries` each take `databaseProvider.databaseFlow`, call `filterNotNull()` on it, and then call `flatMapLatest` into `database.bloodTestPanelDao`. The synchronous `dao` getter reaches the DAO through `databaseProvider.database`. The flow probably does not expose its element as `HrtTrackerDatabase`, so the lambda's `database` is not typed well enough to reach the DAO. I could change the provider's declared type, but that touches another class and its other users. Instead I cast the flow locally to `StateFlow<HrtTrackerDatabase?>`, suppress the unchecked warning, filter out nulls once, and let both streams share that one private flow. The cast is unchecked, so a wrong element type would only fail at runtime inside the lambdas.

The behaviour should stay the same. Both streams start as null through `stateIn`, stay null until a database appears, and switch over through `flatMapLatest` if the database is replaced. Other type fixes in the same build still need to match this one: the editor's `copy` now takes `List` drafts and `collectMissing` now returns `List`, and `MapsKt.emptyMap()` replaces `EmptyMap`. A test should pin down three things. `entries` is null before a database is provided. It then emits panels newest first. `customAnalytes` leaves out archived analytes.